The au PAY campaign launch on the home screen no longer builds. WebViewFragment.createArguments and UidLog now use different parameter names for the campaign flag, campaign ID, token and log fields, so the call site needs to match them. The campaign page should keep opening with the same values, and the campaign-start log should still be sent.

CalbeZaCampaignLaunchAction starts WebViewActivity with arguments from WebViewFragment.createArguments. It passes isFromCampaign, campaignId and lid. Then it sends a UidLog through homeViewModel.sendUidLog, using the named arguments type, result and clientDate. Those named arguments no longer line up with the current signatures. In createArguments they are probably isCalbeZaCampaign, calbeZaCampaignId and calbeZaCampaignToken. In UidLog they are typeCode, actionName and operationTime. CalbeZaLoginController2 builds UidLog positionally in the order type code, action name, time string, which fits that reading.

I only rename the arguments at this call site. The values stay the same: the URL string, the campaign header title, CalbeZaLoginController.getCampaignId(pendingUri), the token, AU_PAY_CAMPAIGN_START, "[LawApp]CalbeZaCampaignStart", and the formatted time with orEmpty. I keep named arguments and don't switch to positional ones, because named arguments make a wrong order obvious. Other callers of createArguments and UidLog still need a look for the same breakage. A test should check that the launched intent's extras hold the campaign flag, ID and token, and that the sent log has the right type code and action name.